On the checkout payment dialog, the price text shows the member's phone number where the amount to pay should be. The dialog should show the confirmed order's total, formatted as yuan with two decimals. The procurement test should check that this amount appears next to the contract's pay types.

In OrderAccountState, getPhone returns MemberCache's phone. Its caller passes that value on as the payment dialog's price text, so a buyer confirming an order sees a phone number where the amount should be. I am keeping the method name, because the caller probably depends on it, and adding a doc comment that says what it now returns. The method will read the total from the orderAccount LiveData and format it as "¥%.2f" with Locale.CHINA. When the response or its data is missing, it falls back to 0 rather than throwing, which matches the null guard in getPayTypeList. The MemberCache import is then unused and can go. Renaming the method would be clearer, but I still need to check every caller before doing that.

In the procurement test, the check on the visible text of the payment dialog gets one more expected string. That string is built from the confirm fragment's orderConfirmRepo total, using the same format and locale. This pins down that the dialog shows the real order amount, not some other member field.